The fullscreen portfolio editor is out of step with the portfolio code around it. The edit-portfolio view model, the portfolio adapter and the video cache setup have been reworked. The fullscreen screen still calls them the old way, so it no longer builds. It should work with the current APIs and keep its behaviour:

- It lists the avatar first, then the public medias, then the private ones.
- It opens on the requested item.
- It keeps the adapter's position in step with swipes.
- It stops playback and allows public again when paused, and disallows public again when resumed.

Right now the activity injects a `media.VideoCache` through Koin. It reads the medias by calling `getPublicMedias()` and `getPrivateMedias()` on the view model, and toggles `setPublicAllowed` in `onPause` and `onResume`. It also pushes the page index into the adapter with `setCurrentPosition`, both after rebuilding the list and from the `ViewPager2` page callback. The neighbouring code has moved to Kotlin-style properties: `affinityRepository.api`, `viewModel.pickMode`, `portfolio.isPrivateAllowed`. So the view model and the adapter now probably expose these as properties rather than getter and setter methods, and the old calls here no longer resolve.

For the cache, I want the activity to ask Koin for ExoPlayer's `SimpleCache` directly rather than the `VideoCache` wrapper. That way it depends on the object the player layer actually uses. The wrapper is probably going away or no longer registered. I still need to check that the Koin module declares a `SimpleCache` single. If it does not, `by inject()` fails lazily at first access rather than at startup, which is easy to miss.

I considered keeping the method-style calls by adding Java-style accessors or `@JvmName` shims on the view model and adapter. That would leave two ways to do the same thing for a handful of call sites. Switching to `publicMedias.value`, `privateMedias.value`, `isPublicAllowed` and `adapter.currentPosition` is simpler and matches the rest of the portfolio code.

The behaviour must not shift while doing this:

- The list order stays avatar, public, private.
- The adapter's position is still set after the list is rebuilt, so it indexes the new list.
- `onPause` still sets public allowed to true before calling `updatePlayback(-1)`.
- `onResume` still sets it back to false.

A check should confirm the project builds. It should also pin down four behaviours:

- Opening with a private media's id selects the right index, for example 3 with the avatar, two public medias and one private one.
- Swiping updates `currentPosition`.
- Pausing and resuming flip `isPublicAllowed` as before.
- Video pages still play from the cache that is now injected.